In the photo preference dialog, "Einfügen" and "Wiederherstellen" each show a "please wait" progress dialog while the contact photos are rewritten. That dialog is shown from a background thread, not the UI thread. Dialogs belong on the main thread. The result is unreliable: the dialog may not appear or close properly. I want the progress dialog shown and dismissed on the main thread for both actions, so the user reliably sees it until the photos are done.

Both the insert branch and the restore branch start a new Thread. That thread calls Looper.prepare(), creates the handler, calls myProgressDialogFoto.show() and then blocks in Looper.loop() until onDismiss quits that looper through the handler. This means the dialog's window is created on a worker thread with its own looper, while the code that dismisses it when "Fotosfertig" arrives probably runs on the main thread. A dialog owned by a non-UI thread is fragile on Android. I could move the whole thing to the main looper. The smaller fix is to keep the thread, since onDismiss still quits its looper through handler, and call show() on the main thread right after starting the thread. The comment on the thread also needs updating, because the thread no longer shows anything.

The change applies to both branches. Shared preferences are still written right after the call to show(). One edge case is ordering: handler is now assigned asynchronously, so a dismissal before the thread has set handler would find it unset. I should check how onDismiss treats a missing handler. A test should open the foto dialog, click Einfügen and Wiederherstellen, idle the main looper, and assert that the "foto" preference and button states change as expected.